This class no longer compiles against the current helper signatures. The config's ignored-contact-sources getter now returns a general Set rather than a HashSet. ListAccess.toMutableList no longer yields an ArrayList directly. The sp conversion formerly routed through CursorUtils is wrong or unavailable. The contact-source helpers should build again and keep their ArrayList return types, so callers stay unaffected.

In getNonHiddenContactSources the code stores getIgnoredContactSources() in a HashSet local. That getter probably returns a broader Set type now, so the assignment stops compiling. The local is only used to check membership while filtering, so I widen it to java.util.Set and leave the filtering logic alone. Two methods end with ListAccess.toMutableList and are declared to return ArrayList. One builds a list of source names, the other appends hiddenStorageSource last. toMutableList probably hands back a general List type now. Changing those methods to return List would ripple out to every caller, so I cast the result to ArrayList. I still need to check that toMutableList really builds an ArrayList at runtime, because otherwise the cast throws.

In the composable, the default font size comes from CursorUtils.toSp(14), which is an odd place for a unit conversion. I switch it to the Compose TextUnitKt.getSp(14), which gives the same 14.sp. A test should confirm that both list helpers still return ArrayLists. It should check that the hidden storage source stays at the end, and that sources named in the ignored set are still filtered out.